The view-binding classes for the message list items (the message center item and the private community, content, recharge and withdraw items, among others) refer to the app's resource IDs and layouts through names written like R$id and R$layout. The build cannot resolve these names, so the classes do not compile and the screens that use them cannot be built. These classes should reference resources in the ordinary way so that they compile and keep inflating and binding their layouts exactly as they do now.

Each binding class imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It uses them in inflate to load the layout and in bind to look up each child view: ivIcon, rivMsgRed, tvContent, tvName and tvTime here. In Java source, `$` is just an ordinary identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The resource IDs actually live in nested classes of R, which source code reaches as R.id and R.layout. Why the code uses this spelling is unclear. Either way, the names probably fail to resolve, and that is the compile problem.

My fix is to import R alone and qualify every use as R.layout.item_message_center, R.id.ivIcon, and so on. I could import the nested classes R.id and R.layout directly and keep the short names. But bind already declares a local `int id` that it reassigns before every lookup, and inside the method that variable would obscure the imported `id` class. So qualifying through R is the cleaner choice. Runtime behaviour stays as it is. The root is still inflated detached and added to the parent only when attachToParent is true. Lookups still run in the same order, and the first missing view still breaks out of missingId with its id.

The same pattern appears in the sibling bindings, and I need to change every occurrence. I should also search the project for any remaining `R$` references. A useful test inflates each item layout through its binding and checks that the fields are populated. A second test feeds bind a root that lacks a child and checks that it reports the first missing view in lookup order.